The receipts screen's callback helper still reaches into the fragment's internal arguments field, and its reload path reads amount and payment-id fields from the view. The rest of the screen now works by period. The helper should read arguments the standard way and reload payments for the view's selected year and month. Otherwise it drifts from the view and refreshes with the wrong values.

Right now `ReceiptActionLambda` handles four actions on `receiptsView`. Case 0 goes back. Case 1 returns the "IS_REQUIRE_OPEN_PAY" flag, and false when there is no bundle or no key. Case 2 takes the presenter, touches its view and calls `loadPayments` with a refresh lambda. The default case returns the "PUSH" serializable, or null. Cases 1 and the default read the raw `mArguments` field. The same pattern is being moved to `getArguments()` in the payment-tab, appeals-tab, request and appeal-form helpers. Going through the accessor keeps this class off the fragment's internal field. It also keeps it consistent with those helpers. The null checks and fallback values stay as they are.

In case 2, the values passed to `loadPayments` come from `amount` and `paymentId`. The reload is meant to be for a period, so I read `receiptsView.year` and `receiptsView.month` instead. I'll keep the local variable names for now, though they no longer describe what they hold, and I probably should rename them. I still need to check that the presenter's `loadPayments` expects year then month in that order.

A test should check three things. Case 1 returns false for a missing bundle and for a missing key. The default case returns null with no arguments. Case 2 calls `loadPayments` with the view's year and month.